Today the draggable bond chart views derive straight from a plain View and carry an unbounded type parameter. Because of that, they cannot reach their container, the shared border/centre-line drawing, or a common drag position. The bidding price curve and other bond charts need these views to sit inside a bond container, redraw when mode, type, stock or data changes, and follow drags and zooms made through a touch layout.

Right now BaseBondTouchView<C> extends View directly, and C has no bound. So the class gets nothing from the common base: no container reference, no look-face lookup, no redraw hooks for mode, type, stock or data changes, and no border or centre-line drawing. It also has no place to keep the MoveManager that records scroll and scale. The new BaseBondView already provides all of that except a place for the MoveManager, with C bound to ViewGroup & IBondContainer<C>. Making this class extend it, with the same bound, is simpler than copying those hooks into the touch base. I also add the three-argument constructor so subclasses can use styles.

Touch handling itself will not live in these views. BondTouchLayout passes events to an IBondTouchHolder such as BiddingTouchHolder, which drives the MoveManager. So the view only needs one setBondContainer entry that stores the container via setContainer and keeps the moveManager. It accepts the holder but does not keep it. Any existing subclass or caller that used a loose type argument probably has to be updated to meet the bound. I should check that. A test should confirm that after setBondContainer, getContainer returns the container passed in and the view reads scroll state from the same MoveManager that the holder updates.